The shared app state that holds operator settings is read in mixed styles: some screens call getter and setter functions, and others read properties. Even the promotional-wallet flag is reached in two different ways. I want one consistent property-style access everywhere, so callers stop disagreeing over names and forms.

In the wallet info screen, `AppData.isPromotionalWallet()` is called as a function in two places. One decides whether to hide `promotionalDetail` and `promotionalHeading` in the bottom-sheet dialog. The other, in the `get_customer_balance` handling, decides whether to show `cardLayout` and `text_promotion_balance`. The phone booking screen reads the same flag as a property, `AppData.isPromotionalWallet`. Setters elsewhere are still function calls like `setOperatorName(...)`. I am making `AppData` a Kotlin `object` with plain `var`s, so every caller reads and assigns properties directly. I could keep wrapper getters next to the fields, but that would leave two ways to reach every value.

Some flags lose their `is` prefix, so the promotional flag becomes `promotionalWallet`. This file only swaps the two reads. Both conditions and both branches stay exactly as they are. The flag defaults to false, so if the config has not loaded yet, promotional UI stays hidden as it probably does today. Every other caller, including `walletBooking` and `cancelProtect` reads and the signup assignments, has to move too. The compiler will catch any I miss. A test should check that with `promotionalWallet` true the promotional balance card appears. With it false, the dialog's promotional heading and detail should be gone.